When an account has many EC2 instances or EBS volumes in a region, the instance and volume listings only show some of them, because the API returns results a page at a time. Anything beyond the first page never reaches monitoring or discovery. The listings should return every reservation and every volume in the region, however many pages the API splits them across.

Today the method that lists reservations builds one DescribeInstancesRequest, calls service.describeInstances once, and returns getReservations() from that single result. The volume listing does the same with describeVolumes and getVolumes(). Both ignore getNextToken() on the result. When the service paginates, the next token is set and everything past the first page is dropped without any sign.

I plan to loop in both places. Each method starts with an empty ArrayList, calls the API, adds that page's items, copies the result's next token onto the same request, and repeats while the token is non-null. A do/while fits because the first call always has to happen. I keep the unfiltered request the same and just follow the token until it runs out. A lone page with a null token should give exactly what it gives now. A test should mock the client to return two or three pages chained by tokens and check that all items come back in order, that each call after the first carries the previous token, and that the loop stops once the token is null.